The Binance comprehensive currency fragment loses its USDT-to-USD conversion setting when Android recreates it, for example after a rotation or process death. The fragment then shows unconverted values. The setting chosen in the factory method should survive recreation so the display stays consistent.

The static factory builds a new CurrencyChildBinanceComprehensiveFragment and assigns convertUsdtToUsd directly on the instance. It then calls setArguments(args). When the system restores the fragment, it calls the no-arg constructor and reapplies only the arguments Bundle. Any field set directly on the instance is gone, so convertUsdtToUsd falls back to its default. The fix is to write the flag into the arguments Bundle as well. The fragment keeps a reference to that Bundle, so I can put the value in even after setArguments.

On creation, I read the flag back from getArguments() in onCreate, before super.onCreate, so it is set before anything downstream uses it. I default to the current field value so a missing key changes nothing. I keep the direct field assignment because it does no harm. A test should recreate the fragment, for example through a configuration change, and check that convertUsdtToUsd keeps the value passed to the factory.